Building the online squad from the player table goes wrong. When a player is put into an empty slot or swapped with one already there, the group counts and rosters are updated for the wrong position group. Players can then end up in the wrong slots, or vanish from or come back to the wrong list. Picking 15 players by position, and comparing and replacing one, should keep every group's list and count correct.

`swapSquadPlayer` branches on `rosterFilter` to decide which of `screen.countA`, `countB`, `countC` or `countD` to decrement. It also uses it to choose between removing the row from the given table and, for the combined view (value 3), removing it from the per-group roster via `groupOffset`. For the swap case it decides whether to trade ids in place. `rosterFilter` is declared on the game next to `matchResult`. It probably does not follow the group the player table is actually showing. `groupKind` is most likely the field that does, with the same values: 0, 1, 2, -1, and 3 for the mixed list. So the bookkeeping acts on a stale or default group. I want to confirm where each field is assigned before relying on that.

I could keep `rosterFilter` and copy `groupKind` into it wherever the view changes. That leaves two fields to keep in step for no gain, so I will read `groupKind` directly and drop `rosterFilter`. I still need to check that nothing else reads or writes it. The value-3 path matters most, because it removes from `screen.rosterA` and the other group rosters by offset. A test should fill all 15 slots from the position lists, one player per slot. It should check each slot's role from `itemStats[..][17]` and that no id repeats. It should then compare and replace slot 1, and check that the new id is in the slot and the old player is back in `rosterA`.